The one-player board still compares and defaults turn and AI level values against bare integers like 1. The rest of the game is moving to named values for turns, levels, game modes and penalty options, and this board should do the same. That way, reading which player or level is meant no longer depends on remembering what each number stands for.

In BoardOnePlayer the AI level is read from shared preferences with a literal default of 1, once under "LEVEL" when the agent is created and once under "STATE_AGENT_LEVEL" when state is restored. The move-timeout branch checks whether mTurn == 1 to decide that player 1 ran out of time. These literals only work because they happen to match the values the rest of the code uses. Board's changeTurn, setTurnIndicator and goalPlayer are being switched to TURN_PLAYER_1 and TURN_PLAYER_2, and Preferences, Scores and FragmentThemes are being switched to IAPlayer.LEVEL_01 and its siblings. Leaving bare numbers here would make this file the odd one out.

I'm swapping each literal for the matching constant: IAPlayer.LEVEL_01 for both level defaults and TURN_PLAYER_1 for the turn check. Behaviour should stay the same as long as those constants keep their current values, which I still need to confirm where they are defined. A test should check that a fresh install with no saved level still starts the agent at the first level. It should also check that a timeout on player 1's turn still shows time_expired and passes the turn.